The hangman screen still calls the shared AppUtils helpers by their old names. It uses them to set up the activity, look up the topic title, load and order the topic's words, reach the progress database, award the 5 points for a solved word, load the word's picture and set the banner ad unit. Those names probably no longer match what AppUtils offers, so the screen needs to call the current helpers with no change in behaviour. The game also has no automated check, so a test should confirm that a full round still plays correctly.

HangmanForm runs the whole round through AppUtils. In onCreate it sets up the activity and builds the title from the topic, using "Everything" when the topic is "-". loadWords pulls the topic's word list and shuffles it. Inside a try block that swallows any exception, it then reorders the list against the words stored in the progress database under the lowercased topic and the game key "17". When a word is solved, the form adds 5 to the UserPrefs score and 5 to a separate AppUtils counter, which it then saves. It also shows the done image loaded by name at 200 by 200, plays a sound and records the word in the same database. The ad code sets a banner unit id taken from AppUtils.

The AppUtils helpers seem to go by different names now. The test I want to add already uses getProgressDatabase, for example. So every call site here has to move to the current helper: setupActivity, getTopicTitle, getTopicWords, getProgressDatabase (at both call sites), reorderCards, getCoins, setCoins and saveCoins, loadImage and getAdUnitId. I would rather update the callers than add old-name aliases to AppUtils. Aliases would leave two names for each operation and hide which one is meant. This form is a plain consumer, so renaming the calls is the smallest honest fix.

Before I switch each call, I still need to confirm that the new helper takes the same arguments and does the same thing. The coins trio has to touch the same counter the earned-points trio did, read then written back plus 5 and then saved. loadImage has to keep the context, view, name, width and height order. reorderCards has to take the user's stored words first and the card list second, and return the reordered list. getProgressDatabase may still return null. The solve path keeps its null check, and loadWords still relies on !! inside the catch-all, so a missing database should still leave the shuffled list in place. Nothing else in the form changes: the "17" key, the lowercasing of the topic, the "-" branch, the valueOf lookup and the plus-5 amounts all stay as they are.

Other AppUtils callers across the project probably need the same renames. That is worth a search, but this form is what I am fixing here.

The test should run the activity under Robolectric with the "Numbers" topic and test data installed. One test reads the hidden word from the form's fields. It clicks a wrong letter and checks the answer is still all underscores. Then it clicks every right letter and checks that the word is spelled out, the UserPrefs score went up by 5, the progress database holds exactly that word under "numbers" and "17", and the done image is visible. Clicking next should hide the next button and show a fresh blank word. A second test makes ten misses and expects the next button to appear. After that, clicking a correct letter should leave the button enabled and the letter absent from the answer, which shows the round really ended.